Proximity alerts for monitored stations report the wrong location. Every alert arrives carrying the same station, so entering one region can be treated as entering another. Each station's alert should carry that station's own location. Cancelling the pending feedback check when every region is left should also stop crashing when the timer fires at the same moment.

Right now each location in the monitoring loop builds an intent with PROX_ALERT_INTENT and puts the location in as an extra. It then calls PendingIntent.getBroadcast with request code 0 and no flags. Every intent has the same action and the same request code, so the system treats them all as one PendingIntent. It hands back the first one and ignores the new extras, and every proximity alert fires with the first location. Passing the loop index i as the request code makes each PendingIntent distinct, so each keeps its own extras. I could use FLAG_UPDATE_CURRENT instead, but that would overwrite a single shared PendingIntent, and the alerts would still collapse into one. The test should check each saved intent in proximityAlertPendingIntents and confirm its extra's latitude matches the corresponding entry in locationsToMonitor.

Separately, when the user leaves every region, the code checks feedbackTimer for null and then calls cancel on the field. The comment I am adding says the timer's own thread clears that field when it fires. That can null the field between the check and the call, which throws a NullPointerException. I will read the field once into a local and cancel through that. Cancelling a timer that has already finished should be harmless. Afterwards the field is still set to null.